HandRangeSelector works, but it is hard to read and review. Its constructor parameters, method parameters and locals have names like s, list, i, keyvalue, map, straightHigh and ihigh that say nothing about what they hold. It also keeps needless temporaries, an extra alias of a map, a redundant cast and an unused import. I want the class cleaned up so each name says what it holds. The range strings, selector labels and filtering must behave exactly as they do now. This matters because the range and straight-draw logic is subtle, and unclear names make mistakes more likely.

This class builds range strings from a rank box, an optional suit box and an "or better" checkbox. It also builds straight and straight-draw selectors from board cards. The logic is fine, but the names hide it. In getRange, s holds the selected rank and inclAces really means "the rank is an ace". In the straight helpers, i is a hand size, keyvalue is whichever pair RangeCalculator returned, map holds hands grouped by out count, and s is a string of made straights, blanked to null when empty. straightHigh is a list of out counts sorted high to low, and ihigh is the largest count. I want each of these renamed to say what it holds: rank, isAce, handSize, straights, groups, handsByOuts, madeStraights, outCounts, maxOuts.

The constructor needs care. If I rename the parameter s to title, it shadows the title field. The assignment must become this.title = title, or it silently assigns the parameter to itself and the field stays null. I rename list to suitList rather than suits on purpose. The anonymous ArrayList initializer calls addAll(suits), and the comment says it relies on the field already being set. A parameter named suits would shadow the field inside that initializer, so I avoid that name. I also keep the field assignment before suitBox is built. The size check that skips the suit box when there is exactly one suit now reads suitList, which is the same object.

A few temporaries add nothing. The ActionListener local exists only to be passed straight to addActionListener, and once it goes the java.awt.event.ActionListener import is unused. In keepNonDominated, map_unbeatenHands is the same map object, not a copy, and a comment is needed just to explain that. Checking containsKey on map directly after removeDominatedEntries says the same thing more simply. The (List) cast on the keepNonDominated result looks redundant. I still need to confirm that its declared return type is a List, or the code won't compile without the cast.

I rejected a larger rewrite, such as adding generics throughout or replacing the KeyValue pairs with proper result types. That would touch RangeCalculator's signatures and its callers, and it would make a behaviour-neutral cleanup much harder to review. RangeCalculator is being tidied in parallel, renaming locals, inlining a temporary and calling rankBits in place of cardIndices and rankIndices, so the KeyValue contract stays. classifyHands still returns the nut straights as key and the others as value. rangeGroups still returns the map as key and a string as value.

The main risk is changing output by accident. getRange must still produce, for suit "s", "ss" when the rank is "any", "[Ks+]s" for K with "or better", "Ks[Ks-]" for K without it, and "Ass" for an ace either way. The single-suit check must still come before anything reads suitBox, since suitBox is null in that case. The draw labels must still read "Straight draw 8 outs" and then "Straight draw 4-8 outs" as hands accumulate. Each label also needs the same hand filter and the madeStraights string, or null when that string is empty.

Tests should pin exactly these outputs. getRange needs cases for any, A and a non-ace rank, with and without "or better", and for one suit against several. buildStraightResults needs a board of three or more cards for the made-straight selectors. Boards of fewer than two or more than four cards should give no draw selectors. Where there are several out counts, the tests should check the label text and that the filtered hand lists keep their input order after dominated hands are dropped.